The bottom-sheet state type from the Compose material library is referred to everywhere by the opaque name x2_2. This makes the delivery-order loader and the screens and handlers that receive it hard to read. Anyone tracing how the sheet state flows through the code has to guess what it is. It should carry its real name, ModalBottomSheetState, wherever it is used.

Today DeliveryOrderLoader imports androidx.compose.material.x2_2 and uses it for its onSuccess field and for the matching constructor parameter. Nothing about x2_2 says it is the modal bottom sheet state, so readers cannot tell what the loader holds. The field name onSuccess makes this worse, because it suggests a callback. The same type is also threaded through ClientInfoActionHandler, ChangeDeliveryInfoEventHandler, LabelScreenComposable and ScreenViewTrackingEffect. So the rename has to happen across all of them together, or the constructor calls between them stop compiling.

I want to rename only the type and keep every field and parameter name as it is, including the misleading onSuccess and snackbarHostState. Renaming those too would widen the change, and each one would need its own check of how it is really used, so that is a separate step. Casts such as the one LabelScreenComposable makes on $sheetState, and every import, also need the new name. After that, a compile of the whole module is the real test, since behaviour should not change. A quick check that no x2_2 references are left in the other files still needs doing.